The news item model stores photo, video and comment totals in fields named for something else. The photo total lives in likeCount, the video total in commentCount, and the real comment count in rating. Every reader has to remember the mismatch, and comments across the code keep having to explain it, for example "likeCount is read from count_photo". This has already made the code hard to follow and easy to misuse. The model, and everything that fills or reads it, should name these three values for what they hold. Stored data and behaviour must stay exactly as they are.

Today NewsManager fills NewsItem from several sources. The items query reads count_photo into setLikeCount and count_video into setCommentCount, and sets the like-count column into setRating. The favorites query does the same by position: column 10 goes to rating, 11 to like count and 12 to comments. The update and insert statements write these back, binding getRating, getLikeCount and getCommentCount into the rating, like-count and comment-count slots. When an API item is converted, setRating gets getCCount, setLikeCount gets the size of the photos list and setCommentCount gets the size of the videos list. So the data flows correctly; only the names are wrong. The real need is for the names to match the meaning.

The fix is a pure rename in NewsItem: likeCount becomes photoCount, the old commentCount becomes videoCount, and rating becomes commentCount. Every call site then moves to the setter that matches the value. I could instead keep the old fields and add accessors with clearer names on top, but then both names would live on and the confusion would stay. Renaming the fields keeps a single name per value and lets the explanatory comments in DetailsLocalInteractor describe plain facts.

The trap is that commentCount is being reused. The old setCommentCount took an int holding the video count. The new one takes a long holding the comment count. Any caller I miss that still passes a video total to setCommentCount will keep compiling, because int widens to long, and it would quietly put the video count into the comment count. Getters are less of a risk: getCommentCount now returns long, so an old int assignment fails to compile. Because of this I have to audit every setCommentCount call across the project by hand and not trust the compiler. That covers NewsManager, DetailsLocalInteractor, NewsListLoader, WeltelorNewsProvider and any adapters or views that display these counts.

Everything that touches storage must keep its shape. The column names and bind positions in the insert and update statements stay the same; only the local getters feeding them change. The cursor indices and positional reads in the favorites query stay as they are. Inside NewsItem, equals and hashCode need the renamed fields. The Parcelable write and read code probably refers to these fields too and needs the same care, so the order and types on both sides keep matching. In WeltelorNewsProvider, views currently goes into the video-count slot and getCCount into the photo-count slot. The rename keeps that mapping as it is, and whether it is right deserves a separate look, outside this rename.

One more edge: the favorites path reads column 10 with getLong and columns 11 and 12 with getInt. That still lines up with the new types, long for commentCount and int for the two media counts. In the conversion code, the photo total stays the raw API list size, as its comment notes, and is not the filtered photo list.

Tests should pin down round-trips. An item saved through insert or update and read back through the items query and the favorites query must keep photoCount, videoCount and commentCount unchanged and unswapped. Converting an API item must give photoCount equal to the photo list size, videoCount equal to the video list size and commentCount equal to getCCount. Parcelling an item and unparcelling it should produce an equal item.